On the karaoke screen, picking a search suggestion should fill the ICOOL song grid with the matching songs, but the grid never changes. The fragment treats the song-list event it receives as a request to play a single song instead of showing the list. When a search finds nothing, the button that leads to YouTube results should appear; when there are results it should stay hidden. Opening the screen should load the trending songs. Users need the grid to reflect what they searched for, so they can pick a song and add it to the playlist.

Right now `IcoolFragment.setupObservers` subscribes to `SongMediaEvent` and only acts when `it.what` is `ConstantObj.ADD_MEDIA_TO_PLAYLIST`, passing `it.data ?: 0` to `viewModel.playMedia`. The event carries the songs the search produced, and nothing here writes them into the adapter. That is why the grid stays stale after a suggestion is chosen. The switch button's visibility follows `pageViewModel().uiState`, which is a different state holder from the `viewModel` the fragment owns. So nothing here ties that button to whether the search came back empty.

I want the subscription to treat every `SongMediaEvent` as a fresh result set. It should deliver on the main thread through `AndroidSchedulers.mainThread()`, since it touches the adapter and the RecyclerView. It takes the `MediaAdapter` from the grid, resets `selectedPosition` to -1 so no stale highlight carries over, and replaces `items` with a copy of `it.mediaList`. Then it calls `notifyDataSetChanged` and scrolls back to position 0. Last, it sets `viewModel.uiState` to `it.mediaList.isEmpty()`. The observer turns that into visible or gone for the switch button, so an empty result offers YouTube and a non-empty one hides it. I'll observe with `viewLifecycleOwner`, not the fragment, so the observer goes away with the view. The new `PlaylistFragment` uses the same subscribe, reset and replace pattern for `PlaylistMediaEvent`, which keeps the two pages consistent.

I'm resetting the whole list with `notifyDataSetChanged` rather than computing a diff. Each event is a full replacement, the grid has no item animator, and the item-level `notifyItemChanged` is already the fallback in the adapter callback for single rows. A full reset is the plainest correct behaviour here. Copying into a new `ArrayList` keeps the adapter from sharing the event's list.

Alongside this, the fragment moves from `BaseFragment` to `HiltFragment`, as `YoutubeFragment` and `PlaylistFragment` do. `initView(view)` becomes `initViews()`, and it now asks `karaokeViewModel.updateTrendingSongs()` for the first content instead of `pageViewModel().loadData()`. I still need to confirm that `HiltFragment` provides `karaokeViewModel` and calls `initViews` after the view exists. `setupObservers` stops being an override. The disposable becomes an RxJava3 `Disposable`, released with `dispose()` in `onDestroyView` before `super`.

Several calls with unclear names give way to the standard APIs, matching what `YoutubeFragment` now does. Child lookups go through `ViewBindings.findChildViewById`, and the context comes from `context`. The holder lookup uses `findViewHolderForAdapterPosition`, decorations go through `addItemDecoration`, and row refreshes use `notifyItemChanged`. The binding fields these lines use are `groupKey` for the grid, `dataSource` for the button and `manager` for the root layout. The holder's hidden container is `selectedLayout`. I need to check those names against the binding class. The adapter is built from `viewModel.localServerProvider` instead of `viewModel.items()`, since the items now arrive through events. The switch button gets `ExitClickListener(this, 5)` in place of `viewModel.switchData()`. It probably hands over to the YouTube page, but I should confirm what the 5 selects.

The edge cases are an empty `mediaList`, which must clear the grid and show the button, and a second search after a row was selected, which must not keep the old highlight. A test should start home and the karaoke screen, type keys, and choose a suggestion. It should then assert that the ICOOL grid holds the matching songs from position 0 and that tapping one posts a `MediaEngineEvent`. That is roughly the shape of `typedKeysBringSuggestionsAndTheChosenOneFillsTheGridWhoseSongsGoToThePlaylist`. A second case should cover an empty search and assert that the switch button becomes visible.